The button-setting view model is hard to read and maintain. Its signatures and save chain use unclear short type names for the async result types, the disposable and the background scheduler. Its save state and save outcome are also pushed with plain setValue. A screen that re-subscribes, for example after rotation, can then be handed SAVING, SAVED, CONNECTION_ERROR or the outcome again and repeat a dialog or navigation. I want the reactive types named as what they are, and state and outcome delivered once, as the neighbouring view models are moving to, with no change to what gets saved or where.

Right now `chooseSetSettingsOperation` returns a `Wy3<DeviceInfo3>` and `buildSetSettingsAction` returns an `NQ`. The save chain stores its subscription in an `Hp0` and moves work off the caller with `.O(Gm3.a())`. None of these names says what the thing is. Going by how the chain uses them, they act as the RxJava `Single`, `Completable`, `Disposable` and a scheduler. The imports already pull in `io.reactivex.disposables.CompositeDisposable`, so the real RxJava package is on the classpath. The other view models I'm updating make the same swap: `Gm3.a()` becomes `Schedulers.computation()` and `Gm3.c()` becomes `Schedulers.io()`. I'll follow that mapping here, so this chain subscribes on `Schedulers.computation()` and the thread it runs on stays the same.

The second problem is behavioural. `stateLiveData` gets `ButtonSettingState` values through `setValue`, and `outcomeLiveData` gets `SaveOutcome.TAP_TO_UNLOCK` or `SAVE_SETTINGS_DONE` the same way. `Event2` and `EventLiveData` are already imported. In the resolve-issues view model, the intent is written down plainly: each result is delivered once as an `Event2`, so progress and error states are not replayed on re-observe. A save result or a "done" outcome is exactly that kind of one-shot signal. So I'll switch these calls to `setEvent`. I still need to check that `stateLiveData` and `outcomeLiveData` are declared as `EventLiveData`, or whichever type offers `setEvent`, and update the declarations if they aren't.

I'm choosing `setEvent` over `postEvent` on purpose. The resolve-issues model uses `postEvent`, but this file depends on synchronous ordering. The comment in `saveSettings`-style flow says SAVING is set synchronously before subscribing, so progress shows even if the chain finishes fast. In the success handler, `settingsSubject` is set before the SAVED state, so an observer reacting to SAVED already sees the new settings. A posted event would arrive later than the synchronous `settingsSubject.setValue` and break neither of those outright. But it would allow SAVING to land after a quick SAVED, which would be worse. `settingsSubject` itself stays on `setValue`, because it is real state that a re-attached screen should see again.

Edge cases follow from that. The error path keeps the split between a `ResultException`, which carries code and status, and any other throwable. Only the delivery method changes. The outcome branch still depends on whether `Authorization2.create(currentSettings)` is a `QhKeypadNfcAuthorization`. The dispatch in `chooseSetSettingsOperation` and `buildSetSettingsAction` keeps its order, with `LockAuthorization` routed to `openerOperation` first. The single-letter operator calls on the chain (`.F`, `.H`, `.E`, `.y`, `.D`, `.M`) and `oa.a()` are also unclear, but renaming them is a separate step. I'll leave them and the take-first-match behaviour as they are.

Beyond this file, the same import and type swap has to happen wherever `Wy3`, `NQ`, `Hp0` or `Gm3` appear. That covers the maintenance-pin, keypad-code and resolve-issues view models, plus `openerOperation` and the services whose return types feed these signatures. Otherwise the new `Single` and `Completable` return types won't compile against them. I'll also have to check that `NQ.o(...)`-style factories become `Completable.defer(...)` wherever they're used.

A test should pin down a few things. A successful save emits SAVING and then SAVED as one-time events, and a second observer attached afterwards receives neither. `settingsSubject` holds the new settings by the time SAVED is observed. A `ResultException` failure produces CONNECTION_ERROR carrying the exception's code and status. An NFC keypad authorization yields TAP_TO_UNLOCK while others yield SAVE_SETTINGS_DONE, each delivered once. With trampoline schedulers swapped in, these assertions can run synchronously.